When a driver goes off duty, the location sender service is stopped, but it keeps reacting to GPS fixes afterwards. A fix that arrives after the stop can still be recorded and queued for upload, as if the driver were still trolling. The driver-facing promise is that going off duty stops location tracking. A stopped sender should record and upload nothing more, whether or not the driver later goes on duty again. The existing on/off duty test should also prove that no location is stored once the sender has been destroyed.

Today, going on duty starts LocationSender with a TrollingInsurance extra. That run registers a location listener with GPSManager and probably starts a GPS timer for the trolling cadence. LocationSender has no onDestroy, so stopping the service leaves the listener registered and the timer running. A later fix still reaches the old listener, which stores it. In the test, goOnAndOffDutySendsLocation ends by checking only that the activity stops the service. It never looks at what the service does afterwards, so the leak goes unnoticed.

The fix belongs in the service's own lifecycle. I'll override onDestroy to unregister locationListener from GPSManager, call stopGpsTimer, and then call super. I could have the activity or the toolbar handler unregister the listener instead. But the service owns that registration, and other paths that stop it should also be covered. The next start goes through onStartCommand, which registers afresh, so going on duty again still works.

In the test, I'll keep the ServiceController returned by buildService so I can destroy the sender after the stop is observed. Then I'll clear the recorded locations through RecordLocationDao and set the current insurance back to TrollingInsurance. That is the edge case: even with the trolling insurance set, which would normally cause recording, a destroyed sender must not react. After that I'll deliver a gpsFix, advance time, and assert that readRecentLocations is empty. Recording probably happens off the main thread, so I'll add a short sleep before reading the database. Without it, the empty result could be a race rather than proof. The method gains a throws clause for that sleep. I still need to check that stopGpsTimer is safe to call when no timer was started.